When a requester with a custom operation is designed, the wrapper schema written into Schemas/.ADB imports the _schema.xsd generated beside it. Its "sub:" type references do not resolve, so the activity's input and output trees are empty or broken. The wrapper should name the same namespace as that schema, so that its types resolve.

Right now the request/reply wrapper builder declares xmlns:sub and the import's namespace as the tibco.com adb URI, built from includeFileName, the requester's uuid, projectName and "_schema". The wrapper's own tns and targetNamespace use the same prefix without the suffix. A QName such as sub:something resolves only if three things agree: the sub declaration, the import namespace, and the targetNamespace of the imported _schema.xsd. The _schema.xsd for a requester is probably written under the vendor.example adb URI, so the lookup misses. I still need to check the writer of that file to confirm.

The fix is to change only the sub declaration and the import namespace to the vendor.example prefix, keeping both identical. I leave tns and targetNamespace alone, since nothing imports them by that name here. The event poller wrapper builder has the same mismatch reversed: its _schema.xsd probably keeps the tibco.com URI, so its sub and import should move back to tibco.com. A test should build a custom-operation requester and an event poller, generate the schemas into a temporary project, and assert that elements under ActivityInput and ActivityOutput resolve through the imported types.